MedicalCertificateRecognizerResult builds its Parcelable CREATOR from a shared, opaquely indexed creator in a package called `unnamed`. That package is being dropped, and Page, a related parcelable, is moving off it too. This class should rebuild itself from a Parcel on its own, in the same order writeToParcel writes, so it can still pass through intents and bundles once that shared helper is gone.

Today CREATOR is `ParcelCreator(0)`, a generic creator imported from `unnamed` and chosen by an integer kind. The field order lives inside that helper rather than next to writeToParcel, and once the `unnamed.ParcelCreator` import is gone the class will not compile. Page is getting the same treatment, so I'll follow its pattern: an object implementing Parcelable.Creator, keeping @JvmField so Android's reflective lookup still finds a static CREATOR field.

createFromParcel has to mirror writeToParcel exactly. It reads recognitionSuccessful as an int compared to zero. Next come the PatientInfoBox parcelable, then the checkboxes list and the dates list, each as a count followed by that many parcelables. Last, McFormType comes back from its name via valueOf. I use the class's own classLoader for the parcelable reads. The non-null assertions mean a malformed parcel throws rather than yielding a partial object. That is fine, since writeToParcel always writes these values, but I should check that writeToParcel really writes the lists count-first and the enum by name. newArray just returns arrayOfNulls. A test should round-trip a populated instance, with non-empty checkbox and date lists and an empty-list case, through a Parcel and assert equality.